The carrom board can abort during play. Box2D aborts if a body is activated or deactivated while the world is stepping, and the world is currently stepped from more than one thread while server messages and touches change bodies with no coordination. Shots should play out reliably, and a relayed shot should pass the turn without a crash.

Right now CaRenderer.onDrawFrame calls controller.updateWorld() on every frame before drawing. GameLoopThread also calls updateWorld() in its loop, outside diskStateLock, and takes the lock only around applyPendingImpulse(). So the world is stepped from both the GL thread and the game loop. Meanwhile, touches arrive through CaRenderer.onTouch and server messages through Ralsatra2dOGL.responseData, and both change bodies with no lock held. Box2D aborts when a body is (de)activated mid-step, which is probably the crash.

I'll give stepping to one owner, GameLoopThread, and drop the updateWorld call from onDrawFrame. The renderer only draws. Inside the game loop, updateWorld and applyPendingImpulse will both run under diskStateLock. Touches and onMessage will take the same lock. I prefer this to queuing every body change onto one thread, because the lock already exists and is small to extend. Drawing stays outside the lock, so a frame may read positions mid-step. That is only a visual glitch, and the class comment must say who steps the world and that touches take its lock. A Robolectric test should play a carrom shot end to end: the shot is relayed, the board comes to rest, the score shows and the turn passes, all with no abort.